Code that needs the application object reaches it through several different accessors: `VideoDownApplication.lock.getApplication()`, `Companion.getApplication()`, `context` and `currentActivity.getContext()`. The media file helpers in `MediaFileUtils` still use the `lock` route. Every caller should get the application the same way. One entry point keeps these call sites consistent and easier to follow, and stops them drifting apart again.

In `MediaFileUtils`, the delete path calls `VideoDownApplication.lock.getApplication()` twice: once to resolve a media URI through `MediaFileHelper.getMediaUri`, and again to get a `ContentResolver`. The second call is null-checked before the resolver is taken. The rename path also uses it twice: to get the resolver for the MediaStore update, and to send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Neither of those two is null-checked. Elsewhere in the project, the same need is met through other accessors. The move is to point all of these at `VideoDownApplication.instance`, a field of type Application.

In this file I only swap the accessor and keep the surrounding logic as it is. The null check in the delete path stays. The rename path still dereferences the application directly. That was already the case with `lock.getApplication()`, so it can still throw if the application is missing. I am not adding new guards here. Other files need the same change: the cookie interceptor, the lock-file task, the favorite loader, the debug check and the player view model. It probably makes sense to settle the logging and `throwOnFailure` imports in those files during the same pass. Once everything compiles, I need to check that no code still depends on the old accessors before any of them go away. A test should confirm that deletion still resolves a URI and removes the MediaStore row on Q and above. It should also confirm that a rename still updates MediaStore and fires the scan broadcast.